The exchange-publishing test and the requirement-publishing test each carry the same hand-written check. Tapping a picked picture should open it alone in the single-picture viewer, and pressing back should return to the publish screen with no picker open. The two copies can drift apart. I want this check in one place that both tests share. Each test should still cover the same behaviour for its own picture slot.

Right now ExchangeTest clicks R.id.iv_pic_one and asserts that Host.current is a ShowOnePicActivity. It then asserts that ShowOnePicActivity.bitmap equals release.bitmap_1, calls Host.back(), and checks that Host.current is the release activity again with no "select" fragment. ReleaseRequirementTest does the same thing for iv_pic_two and bitmap_2. The two blocks differ only in the slot id and the expected bitmap, so both should become parameters.

The Releases helper class already holds the picture helpers both tests import, such as addPicture, png and cached, so a static method there fits. I'll call it assertShownAlone(int slot, Bitmap picture). It has to remember the activity on screen before the click, so the back check compares against that activity and not against a variable owned by the test. Releases then needs imports for the JUnit assertions, Bitmap and ShowOnePicActivity. Both tests drop their ShowOnePicActivity import and call the helper after the pictures finish loading, right before Host.click(R.id.btn_release).

While I'm in Releases, I'm also moving in two row-reading helpers: content from MyReleaseTest and conditions from RequirementBrowseTest. That way neither test reaches into the other. Behaviour stays the same, so the existing publish flows should pass unchanged.